The staff detail screen hides a staff member's second shop name unless it is longer than one character, and the third unless it is longer than two. A short name, such as a single-letter shop, never appears. Any non-empty shop name should be shown, as the first one already is.

In the generated-style binding for the staff detail, the first shop name's visibility flag, vmStaffDetailValueShopName1Length1, is true when shopName1's length is greater than 0. The flag for shopName2, vmStaffDetailValueShopName2Length2, requires a length greater than 1, and the flag for shopName3, vmStaffDetailValueShopName3Length1, requires a length greater than 2. Those thresholds look like the slot index was used as a minimum length. The effect is that valid short names in slots two and three are treated as empty.

The fix is to make both comparisons "> 0" so they match shopName1, and to update the comments describing each read to say the same. I keep the null handling as it is, where a null name counts as length 0. A test should cover one- and two-character names in slots two and three and check they now show. It should also check that empty or null names stay hidden. Since the binding mirrors an expression in the layout XML, that layout probably needs the same correction, or regeneration will bring the old thresholds back. That still needs a look.